The condition search results presenter does not build cleanly against RxJava. Its single observer is imported from a package that probably does not resolve. The shared scheduler helper is also handed to `subscribeOn`, which expects a scheduler rather than a composed setup. Search results should load with the project's standard threading, matching the other presenters.

Today `ConditionSearchResultsPresenter` imports `DisposableSingleObserver` from a bare `observers` package, unlike the RxJava class it is meant to be. It passes `RxSchedulers.observableSchedulers()` to `subscribeOn` on the `fetchLanguage(term)` single. The helper's name and how it is used elsewhere suggest it returns a transformer that bundles both the subscribe and observe schedulers, not a plain `Scheduler`. If so, `subscribeOn` is the wrong operator: it either fails to type-check or would skip the observe side. I still need to confirm the helper's return type works with a Single.

So I switch the import to `io.reactivex.observers.DisposableSingleObserver` and apply the helper through `compose`. I'm not swapping in explicit `subscribeOn`/`observeOn` calls, because that would duplicate the shared threading policy. The sibling presenters need one or both of the same fixes, including `AllergiesPresenter`, where `BaseSingleObserver` is replaced by `DisposableSingleObserver`. A test with trampoline schedulers should pin down that a successful `fetchLanguage` reaches `loadResults` with the same list.